Several search methods in ElasticSearchUtil each store the hits from the response in a throwaway local, hitsN, and then return it on the next line. This adds noise and is probably flagged by static analysis as a needless variable. The methods should return the hits directly. Behaviour must not change. This is part of a wider cleanup of small code smells.

Four query methods share one ending. Each builds a SearchRequestBuilder through client.prepareSearch(index).setTypes(type), sets a boolQueryBuilder, and in three of them a highlighter. It then runs execute().actionGet() and puts searchResponse.getHits() into a local SearchHits hitsN, only to return that local at once. The local is never read anywhere else, so it does nothing. I could fold more into one chained expression, or pull the shared tail into a helper. But the paging and highlighting differ from method to method, and the last method sets neither from nor size on purpose, as its comment says. So I am keeping the cleanup small: keep searchResponse and return searchResponse.getHits() straight away.

The return type, the query setup, the from/size paging and the highlighter calls all stay the same. The only change is that the local goes away. After this the SearchHits import may be unused in this file. It probably is still needed for the return types, but I should check. The other files in this cleanup need the same look. No new test is needed for behaviour. Existing tests that check the hits returned for a paged or highlighted query should still pass unchanged.